The account (konto) EJB can filter and count Sifkont records, but it cannot save them. Screens that edit accounts need a way to validate a new or changed account and then insert or update it, with validation failures reported to the caller as checked errors. The other code-list EJBs need the same ability.

KontoEJB currently only offers filtering and counting of Sifkont through BaseEJB's countFilterResults. It has no write path at all, so the editing UI has nothing to call. The shared TailSupport.checkAndSave(em, marinaProxy, entity, flag) already validates and persists an entity and throws CheckException when a check fails. I'll expose it through a thin method that declares CheckException, so callers can show the validation message to the user. I'll do that rather than write separate persist or merge logic here that would drift from the shared rules.

The same wrapper goes into the sibling EJBs. Some of them, like VesselTypeEJB and DockEJB, pass through a Boolean flag. Others, like MoneyEJB and CountryEJB, pass null. I'll give Sifkont no flag and pass null, which probably means no special behaviour, though I still need to check how TailSupport treats null. A test should confirm that a new Sifkont is inserted and an existing one is updated. It should also confirm that an invalid Sifkont raises CheckException and nothing is written.